The save-confirm dialog accepts a nullable editor activity and then forces it non-null in its Save and Discard handlers. A missing activity would only crash after the user taps a button. The dialog should require a real activity, in line with the wider cleanup of needless casts and assertions in the editor.

Right now SaveConfirmDialog declares `activity: PhotoEditorNative?`. Both button listeners dismiss the dialog and then call `activity!!.savePhoto()` or `activity!!.finish()`. A null activity would therefore surface only when the user taps Save or Discard, long after the dialog was built. I could switch to `activity?.savePhoto()`, but then Save would dismiss the dialog and do nothing, which is worse than a crash. The better fix is to make the property non-null and drop the `!!` in both listeners, so the compiler catches the problem at compile time.

The dropped assertions only compile once the parameter type becomes non-null, so the constructor has to change as well. Every call site also needs a look: any caller passing a nullable activity has to prove it non-null or restructure. This fits the same cleanup as the redundant `as` casts and `!!` elsewhere in the editor. A test should pin down that Save dismisses the dialog and then calls `savePhoto`, and that Discard dismisses it and then calls `finish`.